When a download pulls offline subtitles for Arabic and English, it builds its own subtitle aggregation pipeline each time instead of using the subtitle list lookup the player uses. This duplicates work, ties the download code to aggregation internals, and can make offline subtitle choices differ from what the player shows. Offline subtitle lookup should come from the same subtitle repository path the player uses, with the current per-language and skip behaviour unchanged.

Right now, the download subtitle code builds a StreamRequest once and, for each language in "ar" and "en", wraps a fresh SubtitleAggregator in coroutineScope, calling run(this) to get candidates. Any failure falls back to an empty list through runCatching. The loop then skips candidates whose source is "subtitlecat" and resolves each of the rest with subtitles.resolveSubtitle. The repository probably already has a list-fetch entry point, fetchSubtitleList(request, language), which does the aggregation itself. Calling that keeps download lookups in step with the rest of the app and removes the need for a local coroutineScope here. Both the SubtitleAggregator and coroutineScope imports then go away.

The runCatching wrapper and getOrDefault(emptyList()) stay, so a failing fetch still yields no candidates rather than breaking the download. I still need to check whether fetchSubtitleList caches per request and language, and whether it returns the same candidate type with a source field. A test should check that each language queries the repository, that "subtitlecat" candidates are skipped, and that a throwing fetch gives an empty result.